An incoming call whose number carries the Japanese country code, such as +81312345678, is not matched to a colleague or biz card that stores the same number domestically, such as 03-1234-5678. Matching should treat these as the same number, as the caller lookup columns already do, so the right contact is shown.

PhoneNumberMatcher compares numbers with digitsOf, which only strips non-digits. A call log entry of +81312345678 becomes 81312345678, while a card's 03-1234-5678 becomes 0312345678. They never compare equal, even though the lookup that found the card probably matched on a normalized column. The matcher then throws away a contact the lookup had already found.

Rather than write my own country-code and leading-zero rules, I will have digitsOf call TelvaViaSyncEntity.SearchTextUtils.normalizeTel, wrapped in orEmpty because it can return null. Then the check and the lookup columns normalize the same way and cannot drift apart. I still need to confirm that normalizeTel handles null input and returns empty or null for blank numbers, so the existing isNotEmpty guard keeps an empty number from matching a card without numbers. Tests should pin the +81 case against a hyphenated card and keep the existing mismatch and empty cases failing.